The dispatch and callback code that drives our fragments and dialogs is full of casts that do nothing. Properties such as `fragment.binding` are cast to the binding type they already have, and views like `tvReminder1Time` are cast to `TextView` when they already are one. These casts bring compiler warnings, hide the real types, and make it unclear which casts can actually fail. I'd like them gone here and in the sibling dispatchers and binding inflaters. Behaviour, including the null checks that throw when a view is already gone, should stay exactly as it is.

`DispatchFunction1` switches on `kind` and, in several branches, reaches into a fragment's or dialog's view binding. Each time, it casts the binding to a concrete class. In branch 4 it casts to `FragmentSearchBookBinding`, in branch 7 to `DialogAddDefinitionBinding`, in the reading-session date branch to `DialogAddReadingSessionBinding`, and in the reminders branches to `FragmentMultipleRemindersBinding`. The reminder labels are also cast to `TextView` before their text is set. For these casts to compile cleanly as redundant, the `binding` property on each of these classes must probably already be declared with that concrete type. The same goes for the fields `tvReminder1Time` through `tvReminder3Time`, which are then already `TextView`. So every one of these casts is an identity check that can never fail.

The cause is simple: the casts repeat type information the compiler already has. That noise matters. When most casts are no-ops, the few that can genuinely throw lose their signal. The ones I am keeping are `captured as SearchBookFragment`, `value as BookModel` and `captured as AddDefinitionDialog`, because `captured` and `value` are `Any?`. Those need to stay visible.

I am not going to make `binding` generic or introduce a typed accessor. The narrower types are probably already declared on the fragments, so the plain property access is enough. I am only deleting the redundant `as X` wrappers and the parentheses around them. The `checkNotNull(...)` calls stay. They still throw `IllegalStateException` when the dialog's or fragment's view is already gone, which is the behaviour the existing comment in branch 7 documents. `checkNotNull` returns the non-null type, so `binding` and `screen` keep their concrete binding type and the later field accesses still resolve. In the reminders collector, `labels` is built from `TextView` fields, so `label.text` type-checks without the cast.

The sibling code needs the same treatment so it stays consistent. That includes the `binding!! as ...` forms in `DispatchingCallback`, `ActionCallback` and `StateUpdateCollector`, and the `target as OnboardingMeetBlooFragment` recast in `ActionClickListener`, where `target` is already smart-cast. It also covers the `view... as TextView/ImageView/MaterialButton` arguments passed to binding constructors in the inflaters. I need to check there that the local view variables are already typed. The `root as ConstraintLayout` cast stays, since the comments there say it can throw.

Nothing observable should change. A test should pin down that branch 4 still hides the keyboard on `searchInput` before invoking `bookSelectedListener`. It should check that the reminders screen still shows "not set" placeholders for slots 1 to 3. And it should check that branch 7 still throws `IllegalStateException` when the dialog's binding is null. Beyond that, the real check is that the project compiles with these redundant-cast warnings gone.